The header comments in the year screen code and in the birth-date form give different names for the function that starts the year calculation. One says submitYear and the other says fetchYear. Both should use the single name the code actually uses. Separately, a local in the arcana reference has a plural name although it holds one section, and it should read correctly.

The year screen's header comment says submitYear is launched with the date, result, error and busy states. The form file's header says fetchYear receives those same four states. Both comments describe one launch point, and the function is calculateYear, so each comment names something other than what is called. I'm correcting both comments together so that anyone moving between the two files finds one consistent name. Before relying on that, I still need to confirm that no other comment or doc refers to the old names.

In ArcanaReference, the value taken from section.value is a single section: the first one that has non-empty spoilers. It is still called sections, and that makes sections.h2 and sections.spoilers look like collection access. I'm renaming it to spoilerSection. Inlining section.value would lose the early return that keeps anything from drawing until a section loads, so I'm keeping the local and only changing its name.

Behaviour doesn't change. The OpenSpoilers keys "year-arcana" and "year-arcana-${item.q}", the toggle and the missing-key-means-collapsed rule all stay as they are. No test result should move. It's enough that the project compiles, since that shows both uses of the renamed local were updated.